Fragment reload and dialog-open methods still declare the old ServiceException checked exception, which no longer matches how data actually fails. It is now parsed as JSON. PanelFragment's reloadData should declare JSONException in its place, consistent with the FragmentCallbacks contract, so the project compiles and callers handle the real failure.

PanelFragment.reloadData currently declares ClientException, ServiceException and IOException, and it imports com.app.service.ServiceException. The FragmentCallbacks interface is moving to JSONException in place of ServiceException, and so are the sibling fragments such as MapFragment and ImagePickerPanel and the dialog controllers. An override cannot declare a broader checked exception than the interface method it implements, so PanelFragment has to follow. The natural move is to swap the import for org.json.JSONException and change the throws clause. Dropping the exception entirely is not an option, because the loop calls reloadData on each child, and those children can still throw JSONException, so it must propagate.

The body stays as it is. It returns early when isInactive(), and an exception from one child still stops the remaining children from reloading. Other implementers and callers that catch ServiceException probably need a look too. A compile of the whole module is the real test. A small test could also check that a child's JSONException surfaces from PanelFragment.reloadData.